The all-reviews screen misbehaves around fragment lifecycle events. When the system re-creates the fragment, for example after a configuration change or process restore, it has no app id to load reviews for. The broadcast receiver keeps touching the views while the fragment sits in the back stack with its view gone. A reviews request that finishes after the user has left can crash the screen. The screen should survive re-creation and late network replies without errors.

Right now AllReviewsFragment only has a constructor that takes appId and stores it in a field. When the framework re-creates a fragment it uses the no-argument constructor, which does not exist, and even if it did the field would be empty. So I add an empty constructor. The appId-taking constructor puts the id into an arguments Bundle, and onCreate reads it back, because arguments are saved and restored with the fragment. The receiver is registered in onCreateView but unregistered in onDestroy. A fragment in the back stack loses its view without being destroyed, so the receiver keeps updating dead views. It would also register a second time when the view comes back. Moving the unregister into onDestroyView pairs it with the view lifecycle.

The Retrofit callbacks in the review load call getActivity() and getResources() and set text on tv_Header. If the reply arrives after the fragment is detached, those calls fail. I still cancel the progress dialog first so it never hangs, then return early when isAdded() is false. AddReviewFragment has the same constructor and callback pattern and gets the same fix, and AppDetailFragment's callbacks get the isAdded() guard too. A test should re-create the fragment, or leave it in the back stack, and check that reviews still load for the right app with no crash from a late reply or a broadcast.